In the rebate order list, scrolling to the bottom can fire several "load next page" requests for the same cursor before the first reply comes back. Each scroll event that lands at the bottom sends another request, which probably wastes traffic and can append the same page of orders more than once. Only one page request should be in flight at a time. Scrolling while a page is loading should do nothing, and further paging should work normally once that request succeeds, errors or fails.

The scroll listener's onScrolled checks isScrolledToBottom and noMoreData, then works out lastDateLine from the last loaded order and calls loadOrderPage. Nothing in that check knows whether a request is already pending. onScrolled fires many times during one fling, so while ServerApi.getOrderList is still running, every callback at the bottom sends another request with the same dateline cursor. The replies then probably append duplicate pages. There is an isLoading field, but its current role in this file is unclear and it may be tied to the initial or refresh flow. I'd rather not overload it and risk changing that behavior, so I'll add a separate pageLoading guard just for paging.

The flag is set at the top of loadOrderPage, right before the network call, and the scroll condition also requires that it is false. It has to be cleared on every exit path, or paging stays stuck for good. That means handleSuccess, handleError and handleFail each reset it before doing anything else. In handleSuccess the reset sits before the null check on data, so a null payload still unlocks paging. loadOrderPage is also used for pull-to-refresh (scrollToTop), so a refresh in flight will block a scroll page load too, and that seems acceptable. Whether every code path of ServerApi reaches one of these three callbacks still needs a look.

A test should scroll to the bottom several times while the first request is pending and check that only one request goes out. It should then complete that request with success, error, fail, and success with null data, and check that the next scroll triggers a new request each time.